The SubButton custom view reads its XML attributes by hard-coded positions in the TypedArray. Those positions depend on how the SubButton styleable is ordered, so adding, removing or reordering an attribute can quietly make the view show the wrong plan title, badge text, billed-plan visibility or duration. The view should read each attribute by its declared name, so that layout values always reach the right field.

Right now the init block calls getString(4) for the plan title, getString(5) for the badge text, getBoolean(2, true) for the billed-plan toggle and getString(1) for the duration. A comment admits these are indices within R.styleable.SubButton. Those numbers come from how the resource compiler orders the styleable's attributes, not from anything this class controls. A change to the attrs declaration could move them, and nothing would fail at build time. The view would just show the wrong text. The generated constants R.styleable.SubButton_planTitle, SubButton_txtValue, SubButton_isShowBilledPlan and SubButton_durationTime always follow the real order, so using them is the standard fix. Redefining my own local constants would only copy the same fragile numbers.

All behaviour stays as it is. An unset plan still gives null text. An unset badge still leaves the views as they were inflated, and an empty badge still hides them. The billed-plan default stays true. An unset duration still becomes the string "null" through templating. The finally block still recycles the array. I still need to check that those four attribute names match what the attrs file declares. A test should inflate the view with each attribute set and check that each value lands in its matching TextView or visibility.